The VP8 stream does not survive its own lifecycle well. If opening the encoder succeeds but the packetizer fails, the open encoder is kept. After a stop, a restart runs the loop with no encoder, so nothing gets encoded. A stop that arrives before the loop task runs does not stop the loop. If the loop never runs, the encoder is never closed. The stream should release native encoder resources on every path, restart cleanly after a stop, and honour a stop that comes early.

Right now, when opening fails, the catch block logs a warning and calls stop(). An encoder that opened before the packetizer failed stays referenced and open. The loop closes the encoder and sets it to null when it exits. So a second start runs with a null encoder and only drains frames. finalize clears running and closes the packetizer, but never the encoder. That leaks it whenever the loop never ran. There is also a race. The loop runs only when its own guard flips running from false to true. If stop() clears running before the task runs, that guard then sets it back to true, and the do/while keeps going because it only tests running.

I will keep one rule: either the stream is fully open or nothing is kept. On an open failure I close the encoder and drop both references. Without an encoder the loop only consumes frames, which is harmless. The run path reopens an encoder only when it is null and the packetizer still exists. That check tells "stopped after a good open" apart from "open failed", so a failed stream never tries again. I add started to the loop condition rather than trying to order the flag writes, because started reflects the caller's intent. At the end of the loop I reset running to false so a later start can flip it again. finalize closes a leftover encoder before the packetizer.

Tests should pin down several things. A packetizer open failure must leave no open encoder. After a start, stop and start again, frames must be encoded. A stop issued before the loop task runs must end the loop. finalize must close an encoder when the loop never ran.